The test list adapter factory in ActivityModule is typed against opaque types, a_2 and b_2, instead of the standard dependency-injection interfaces. Its interface and its Context provider carry no type information. The null check on the provided adapter goes through an unclear helper. It should use the usual typed factory and provider contracts, so the wiring is readable, type-checked and consistent with the other module factories.

Right now ActivityModule_ProvideTestListAdapterFactory implements a_2. It stores its context provider as a raw a_2, and its constructor and create() both take that raw type. provideTestListAdapter passes the module's result through b_2.d before casting to TestListAdapter. Nothing in the types says that the provider yields a Context or that the factory yields a TestListAdapter, so a mismatch only shows up at runtime. The names also say nothing about intent. I want the class to implement Factory<TestListAdapter> and hold a Provider<Context>. The null check on the @Provides result should go through Preconditions.checkNotNullFromProvides, which states plainly that a null from the module is an error.

The sibling factories change the same way: the subject list, current test, advertisement and video notes adapters, and the Google sign-in options factory. Callers of create() probably pass typed providers already, but the components that build these need a look. The get() body and the rawtypes/unchecked suppression stay as they are. A test should check that get() asks the provider for a Context on each call. It should also check that a null returned by provideTestListAdapter makes the static provide method throw instead of returning null.